The transition constructors take a boolean named aVertical, but the value is stored in isNoZaxis and has nothing to do with orientation. TransitionFactory also uses meaningless parameter names like i and i2. Anyone reading the call sites is misled. Names should say what the values mean.

In CenterSplitTransition and its siblings (SplitVertical, FourPanel, FlipTopBottom, ShiftBottom), the second constructor argument is called aVertical, yet the only thing the constructor does with it is assign it to isNoZaxis. A reader seeing TransitionFactory pass true would reasonably think it picks a vertical layout, when it actually controls the z-axis flag. I'm renaming the parameter to noZaxis so it matches the field it feeds. That's a name-only change. The constructor signatures stay the same, so existing callers keep compiling. I'm doing it across all five constructors together so they stay consistent.

In TransitionFactory, I'm renaming createAction's i to index, including the comments that refer to it. The draw parameters i through i6 become x, y, width, height, viewWidth and viewHeight. Those names are my best reading of the arguments and should be checked against ActionFactory. Behaviour, including the negative-index fallthrough, doesn't change, so there's nothing new to test beyond a clean compile.